Background images for ids above 12 are loaded from a storage host that is hardcoded in each place that builds the URL. The same goes for stickers and wallpapers. Setting the "content.host" system property should redirect all of these URLs, for example to a test or mirror server. When the property is unset, each place should keep its current host.

In BackgroundViewHolder, getPath returns imageUrl1200 unchanged for background ids up to 12. Above 12 it prefixes a fixed storage host. Several other places do the same thing, each with its own hardcoded host: the Background model, BackgroundFragment, NotePreviewDisplayable, WallpaperCached, Sticker and StickersDisplayable. Constants already reads "content.host" through its contentHost property, but that property falls back to one shared default. Reusing it here would quietly move every call site to that single host.

So Constants needs a variant that takes a default: the property if it is set, otherwise the caller's own host. Each site, including this view holder, then passes its current literal to it. WallpaperCached's BASE_URL has to stop being a const and become a getter, so the property is read at call time. The `> 12` cutoff stays exactly as it is. Tests should cover three cases: id 12 is unchanged, id 13 gets the original host when the property is unset, and id 13 gets the property's host when it is set.